The matched-profiles pager adapter is cluttered with noisy, hard-to-read constructs. It builds display strings with long StringBuilder chains, including one that appends an empty string just to turn a number into text. It casts the context to Activity only to reach its resources, casts a view to View twice, and passes bare -1 values to addView with a comment to explain them. This is part of a wider cleanup of the profile screens. The adapter should read plainly, with the name/age, height, weight, photo count and back-stack behaviour left exactly as they are.

In instantiateItem the adapter fills a profile page by hand. The age is appended to the first name with a StringBuilder. Height is built from Feet and Inches the same way, weight gets " kg" appended, and the photo count is turned into text by appending "" to the size. The click handler that opens UserProfileFragment casts mContext to Activity only to call getResources(). The page is then added with addView(ProfileContainer, -1, -1), and a comment says those are MATCH_PARENT. destroyItem casts the view to View twice.

None of this is a bug. It is just noise. getResources() is defined on Context, so the Activity cast adds nothing. The cast also becomes the only reason this file imports android.app.Activity, so that import can go. The click handler still casts mContext to AppCompatActivity for getFragmentManager(), and I keep that cast because the fragment manager does need an activity. The StringBuilder chains turn into plain string concatenation, which builds the same text. The photo count is better written as String.valueOf than as concatenation with an empty string, because it says directly that it converts an int to a string.

For addView I use ViewGroup.LayoutParams.MATCH_PARENT for width and height. Its value is -1, so the behaviour stays the same, and the comment explaining the magic numbers is no longer needed. The nearby comment about JazzyViewPager's setObjectForPosition stays.

The edge cases are the boxed fields. Age and Weight are already checked against null before they are concatenated. Weight is also checked against 0, and that check stays. If Age were null, concatenation would print "null", but that branch never runs, so the result matches the StringBuilder version. Feet and Inches are ints, so concatenating them gives the same digits. destroyItem still receives an Object, and one cast to View is enough.

The same kind of tidying is happening in the sibling profile classes, such as dropping Byte.toString on NumKids and redundant qualifiers. That is separate work, and nothing in this adapter depends on it. There is little to test beyond checking that the output has not changed. A test could bind a profile with an age, a height in centimetres, a weight and some photos. It would then check that the name reads "Name, age", the height reads like 5' 9", the weight ends in " kg", the photo count matches the list size, and the page fills the container. Tapping the page should still push the user profile onto the back stack under the title_user_profile string.